BalanceInfo.show, which draws the row with the balance before and the balance after, is hard to read and maintain. Its composer calls, layout helpers and callback types all use short names that say nothing: y, M, C, f, I, N, T, and types like e0.g_2 and vb.q_2. Nobody can tell what the restart, skip, node-creation and group logic does without tracing each call. I want this file, and the sibling composables in the project, expressed in the named Compose runtime and UI vocabulary. The on-screen result and recomposition behaviour must stay exactly as they are today.

Right now show starts a restart group with key -898485441. It decides whether to skip by merging the caller's changed bits with whether balance differs, then masking with 0xb. If it does not skip, it builds a row. The row uses a spaceEvenly arrangement and a padded full-width modifier. It reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, pushes the measure policy and those values into it, and runs the modifier materializer. Then it emits two texts in the shared text colour and weight, with the font size read from the typography local. At the end it registers a re-run lambda that calls show again with changed | 1. All of this works. The trouble is that every step goes through members like y, M, C, e, f, I, B, p, n, u, J and N, and through types like x1_2, z1_2 and l2_2. The logic is hidden behind names that carry no meaning.

The fix is to give each call its named Compose meaning, one for one:
- y becomes startRestartGroup and N becomes endRestartGroup.
- M becomes changed, C becomes getSkipping and e becomes skipToGroupEnd.
- f becomes startReplaceableGroup and I becomes consume.
- B becomes startReusableNode, p becomes getInserting, n becomes createNode and u becomes useNode.
- J becomes disableReusing.

The types become Composer, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, SkippableUpdater, ScopeUpdateScope, ProvidableCompositionLocal, Function0, Function2 and Function3. The composition locals become the CompositionLocalsKt getters. The materializer comes from LayoutKt.materializerOf and is called with invoke, not cast and called through S. I could instead rewrite the whole thing as an idiomatic Row with two Text calls. That would change the group structure and the skipping contract other callers rely on, so I keep the exact call sequence and only rename.

A few steps have no single obvious public counterpart: setting a node property, ending node updates with the view configuration, and closing out the layout groups at the end. I route these through a small helper in k1, NodeBridge, with updaterSet, endNodeUpdates and endLayout. I still need to check that each one does exactly what the current helpers do, including how many groups endLayout closes. The four replaceable groups opened inside the else branch must stay balanced.

Edge cases need care:
- The group keys 693286680, -1323940314, 2058660585 and -678309503 must stay as they are.
- The skip condition must keep its exact bit arithmetic.
- The early return when the scope is null must remain.
- The re-run must still pass changed | 1.
- The applier guard currently tests instanceof e0.d_2. I change it to instanceof Applier with ComposablesKt.invalidApplier() on failure, which is probably the same check, but I should confirm.
- The second text re-reads the typography local instead of reusing fontSize, and I leave that untouched so behaviour does not drift.

The same renaming has to reach the other composables that share these helpers: TransactionRowKt, DepositRecordViewKt and EventRecordCardKt, plus any others that use the same short names. Otherwise the project mixes two vocabularies for one API. Their import blocks shift too, and I need to make sure no stale import of the old short names survives.

A test should pin down three things:
- The row renders both labels with the formatted balances, and an empty suffix when either value is null.
- Recomposing with an equal AppBalance and no changed flags skips the body.
- A changed AppBalance redraws it.

A composition that nests this row inside a parent should also recompose without group-mismatch errors, which confirms the group calls stay balanced.